Local variable names in the message-handling code are terse and generic (`obj`, `str`, `c`), so it is hard to tell at a glance what each one holds. Rename them to descriptive names. Behaviour must not change, so serialized output and parsing stay exactly as they are.

In `ImageMessage`, both `parseJson` and `toJsonString` build a `JSONObject` held in a local called `obj`. `parseJson` reads the optional "p" and "r" keys into `uri` and `aspectRatio`. `toJsonString` puts both fields and returns the string. The name `obj` says nothing about the variable. The same vague naming turns up elsewhere: `str` in `Chat.getMessageString` and `c` for the chat count in `ConversationItem`. I want one consistent vocabulary, with `json` for a parsed or built JSON object.

This is a pure rename scoped to each method, so I keep the control flow, the key names "p" and "r", the `has` checks and the empty catch in `toJsonString` untouched. I don't refactor the duplicated key strings into constants. That would widen the change beyond naming. The risk is small: I only need to make sure no new name shadows a field. No new tests are needed. The existing ones should show a round trip through `toJsonString` and `parseJson` still giving the same uri and aspect ratio.